CommandExecutor can currently only be built from its two plain values. Other components need to create it from a command handler with an API and interceptor, from resource, account, provider, handler and context, or from a handler with an executor and config. Those setups should be supported.

Right now CommandExecutor has a single constructor that stores arg1 and arg2 in value1 and value2. Nothing else can be passed in. I'll keep that constructor and add three overloads, each storing its arguments in fields. The fields can't be final, because each constructor sets only part of them and leaves the rest null. Two handler types are involved. The CommandHandler2 goes into commandHandler, and the plain CommandHandler goes into commandHandlerValue so the names don't clash. I'll use the concrete Api and CommandContext types, since other classes are being narrowed from Object to those types too. The interceptor and executor config stay Object because their real types are still unclear.

One edge case: the first and third overloads both take a CommandHandler2 followed by two arguments. They differ only in the Api versus Executor second parameter. A caller passing a bare null there gets an ambiguous call and needs a cast. Call sites probably still need a look for that.

A test should build the executor through each overload and check that the matching fields hold the given values. It should also check that the untouched fields stay null.